The binder proxy for the VPN service, and the plugin classes around it, read noisily. Every @Override carries a trailing comment naming the interface or superclass it comes from, which repeats what the declaration already says and goes stale if the type hierarchy moves. The two methods that read a TunnelDescriptor back from a reply also cast the result of the typed creator to the type it already returns. I want these classes to read like ordinary hand-maintained Java, with no redundant annotations or casts. Behaviour, transaction codes and parcel layout must stay exactly as they are.

VpnServiceProxy implements VpnTunnelInterface by writing arguments into a Parcel, calling transact on the remote binder, and reading the reply. start uses transaction 1 and getTunnel uses transaction 2. Both read an int marker: if it is not 0 they build a TunnelDescriptor through TunnelDescriptor.CREATOR.createFromParcel, otherwise they return null. Each overridden method, including asBinder from IInterface, has a comment after @Override naming its source type, such as app.vpn.VpnTunnelInterface or android.os.IInterface. That information is already in the implements clause, and the compiler checks the annotation anyway, so the comments only add clutter.

I am removing the trailing comments and the explicit (TunnelDescriptor) casts. Removing the casts is only valid if CREATOR is declared as a Parcelable.Creator parameterized on TunnelDescriptor. I need to check that declaration before I rely on it. If it turns out to be a raw Creator, I would fix the field's type rather than keep the casts. I am not changing anything else in these methods. The marker check, the recycle calls and the return of the descriptor all stay the same, so null handling for a 0 marker is preserved. The same comment cleanup applies to the other classes that use this pattern: PendingAction, CallbackStatusListener, TunnelStatusReceiver, TunnelDescriptor, TunnelConfig, InterstitialLoadCallback and VpnServiceConnection. I am doing them together so the codebase follows one convention. Any remaining explanatory comments, such as the one about the 0 marker, are kept because they describe behaviour.

Nothing functional should change, so the main check is that everything compiles without new unchecked warnings. Existing tests for the proxy should still pass. A useful round-trip test would write a descriptor behind a non-zero marker and confirm start and getTunnel return an equal object. It should also confirm that a 0 marker yields null for both methods, so the cast removal is pinned to identical behaviour.